The grid spacing decoration is written against single-letter RecyclerView and core names: it extends k0_2, takes an r_2 spacing and a p0_2 manager, overrides c, calls RecyclerView.O, and reads fields p, F and b. These names are unclear, and they break the moment the library names shift. The class should be written against the public RecyclerView and Insets API. Behaviour must stay the same: in the first row of a staggered or regular grid, items get the inset's top value as top spacing. Every other offset stays as the base decoration sets it.

Today SpanAwareSpacingDecoration branches on layoutKind. Kind 0 casts the manager to StaggeredGridLayoutManager and reads its field p. Any other kind casts to GridLayoutManager and reads F. Both branches call super.c, then compare RecyclerView.O(view) to that number and, when the position is smaller, set outRect.top from spacing.b. From how they are used, p and F are the span counts, O is the child's adapter position, c is the offsets callback, and b is the top inset. But none of that is readable, and it ties the class to names that mean nothing outside one build.

My plan is to spell each of these with its public meaning. The base class becomes RecyclerView.ItemDecoration, the manager field RecyclerView.LayoutManager, and spacing Insets. The override becomes getItemOffsets with RecyclerView.State. The comparison uses parent.getChildAdapterPosition(view) against getSpanCount() on each manager, and the assignment reads spacing.top. I am keeping the layoutKind switch and the casts, not replacing them with an instanceof check on the manager. That way the behaviour, including the ClassCastException on a mismatched kind that the comment warns about, stays exactly as it is. Reworking the dispatch would be a separate change. The class comment also needs to name getItemOffsets instead of super.c.

One edge case needs a look. getChildAdapterPosition returns NO_POSITION (-1) for a view that is not bound to an adapter position. -1 is below any span count, so such a view would still get the top spacing. I should confirm that O behaved the same way before, so this is not a new difference. The rename is not local to this class, either. TopSpacingDecoration uses the same k0_2 and r_2 names and needs the same treatment. Every caller that builds these decorations has to pass an Insets and a real LayoutManager, and the registration calls need their public names too, such as addItemDecoration instead of n.

A test should use a StaggeredGridLayoutManager and a GridLayoutManager, each with a span count of 3. It should check that adapter positions 0 to 2 get outRect.top equal to the inset's top and that position 3 keeps the base offset. It should also check that a layoutKind that does not match the manager still throws ClassCastException.